The share dialogs build their JSON request bodies under inconsistent local names. ShareGoodsDialog and ShareActiveDialog use the misspelled `parmas`, while MaterialShareDialog and LiveShareDialog use `obj`. Give all of them one correctly spelled, consistent name so the code reads cleanly and the misspelling stops spreading. Request contents stay the same.

In ShareGoodsDialog the request body for getGoodsQRCode is a JSONObject held in a local named `parmas`. It gets "goodsCodeSale" and is serialized with toString(). ShareActiveDialog copies the same misspelling. MaterialShareDialog (both the getGoodsQRCode and the shareShopImg branches) and LiveShareDialog (sharePosterImg) call the equivalent local `obj`. Nothing is broken. The typo and the mixed naming are simply friction for anyone reading or grepping these dialogs. I'll use `params` everywhere, since that is what the misspelling was clearly aiming for and it describes the object's role better than `obj`.

This is purely a local rename. The keys, the values and the toString() call all stay the same, so the bodies sent are identical. The existing comments and the retry behaviour through isSuccess and isLoading are untouched. I need to catch every use in each scope, including the put calls and the argument passed to the API. No new test is needed. The existing behaviour, where the same JSON reaches each ApiService call, is the thing to check.